In Audio63631, the field holding the connection to the audio cache service is named playlistConnection, even though it is created from CacheServiceConnection22. The name misleads anyone reading the binding code. The field should be named for what it connects to, matching how the sibling activities name the same thing.

Today the constructor stores a new CacheServiceConnection22(this) in the private ServiceConnection field playlistConnection. Nothing about it concerns playlists. The class already has a separate playlist field and a PlaylistLoader pendingRequest, so the name invites confusion about what gets bound and unbound. Sibling activities such as Audio63500 are moving to cacheConnection for their CacheServiceConnection3 field. I'll use the same name here so the activities read alike.

This is a rename only. The type, the initialisation in the constructor and the audioConnection field next to it stay as they are. The field is private, so every reference lives in this class. I still need to update each use, probably in the bind and unbind calls around onStart and onStop, and any null checks. A leftover reference would fail to compile, which makes a missed spot easy to catch. Behaviour shouldn't change, so existing tests that bind and unbind the cache service should pass without edits.